The nearby sharing class no longer builds against the rest of the project, so the proximity sharing feature cannot be compiled or tested. Its permission check calls a permission helper and exception type that the core permission package does not provide under those names. The NonNull annotation is imported from a package that doesn't exist. The calls that build the permission list may not match the deque class's API. The class should compile and its permission check should behave as before. It should request location permissions everywhere, Bluetooth permissions on Android 12 and later, and nearby Wi-Fi on Android 13 and later. A refusal should still be reported through the callback.

Today checkPermissions fills a Deques.StringDeque with the coarse and fine location permissions. When DeviceInfo.isSdkAtLeast reports Android 12, it adds BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on Android 13 it adds NEARBY_WIFI_DEVICES. It then hands the array to PermissionManager.require. If a PermissionManager.PermissionException is thrown, it stores the message with WDErreurManager.memoriserErreur, runs the callback with false and returns false. The file imports PermissionManager from fr.pcsoft.wdjava.core.application.permission, but the class that package actually exposes for this is a_2. As far as I can tell, its d method takes the permission array and signals a refusal with the nested a_2.b_2 exception. I'll confirm those signatures before relying on them, since the names are unclear. NonNull also comes from a bare "annotation" package instead of androidx.annotation.

I'll point the call and the catch clause at a_2.d and a_2.b_2 rather than write a PermissionManager wrapper. A wrapper would be a new class that exists only to keep an old name. The catch body stays exactly as it is, so a refusal still records the error and reports false through the callback. For the deque, I'll append with addLast. That keeps the permissions in the same order and avoids depending on whatever add means on StringDeque. The SDK thresholds stay untouched. I'll switch the import to androidx.annotation.NonNull. Other callers of PermissionManager elsewhere probably need the same look.

A Robolectric test should cover the full happy path. It should set AppContextHolder's context, grant all six permissions and stand up a second ConnectionsClient that advertises under the app's package name. The device should be discovered and connected, and payload bytes should arrive in both directions. A useful second case is a missing permission, which should make the callback receive false.